In the video activity's subtitle display code, the local variables holding the formatted playback and subtitle times are named misleadingly. The seconds value is called `ms`, which reads as milliseconds. The minutes and hours values use cryptic abbreviations. The subtitle search routine also computes two values it never uses. This is a readability cleanup, and it should not change behaviour.

Where the subtitle text is set, the code splits `time` and `syncTime` (the current `parsedSmi` entry's `gettime()`) into components. The pieces are named `ms`/`ms2`, `mu`/`mu2` and `ho`/`ho2`, and they go into `String.format("%d:%d:%d", ...)` for `timestring_play` and `timestring_sub`. The `ms` name is the real problem. It holds `(time / 1000) % 60`, which is whole seconds, yet it reads as milliseconds in code that mixes millisecond timestamps and derived units. I'll rename the three pairs to `sec`/`sec2`, `min`/`min2` and `hour`/`hour2`, keeping the arithmetic, the casts and the argument order to the format calls. The output strings therefore come out identical. These are method locals, so nothing outside this block needs updating.

In the binary search over `parsedSmi`, the branch that finds `gettime() <= millisecond < get(mid + 1).gettime()` first assigns `aa` and `aa2` and then returns `mid`. Neither value is read, so they look like debugging leftovers. Removing them leaves the return value and the branch conditions unchanged. It also drops two redundant `get(...)` calls. There is no behaviour to test beyond confirming that the build succeeds. A quick check that the play and subtitle time strings still format as before would be enough.